The task hooks have numbered names such as execute3, execute4 and execute5. These say nothing about which phase of a task they stand for. The subclasses of KdoeDelayTask, ImmediateTask and BaseKDoeTask should use descriptive method names, along with the comments that refer to them, so the task flow is easy to follow.

Today OutsideRegionTask overrides execute5 from KdoeDelayTask. This is the immediate phase, and it only logs "action called, waiting for deps". The real work happens later in delayAction. A comment in delayAction explains that the URI goes to the current activity rather than the one passed to execute5. The log text already calls this phase "action", so the number adds nothing. I'm renaming the override to action and updating that comment so it names the new method. The behaviour stays exactly as it is.

This override has to stay in step with the abstract declaration. The KdoeDelayTask base probably needs the same rename, which I still have to check, and so do all its subclasses, including UnknownColdTask, TrafficGuideTask and UnifiedHavenJumpTask. In the same pass, BaseKDoeTask's execute4 becomes run and ImmediateTask's execute3 becomes execute. Every caller of these methods has to be found and updated. Any leftover reference will fail to compile, so a clean build plus the existing task-flow tests should confirm that dispatch still reaches the renamed methods.